The notification-click handling in PushActivity lives in an anonymous inner listener, unlike the named listener classes used elsewhere. It should become its own class, so the activity only wires it up and the logic can be read and tested separately, with unchanged behaviour.

Today mNotificationClick is an anonymous UmengNotifyClick. Its onMessage turns msg.getRaw() into a string and logs it with a "PushActivity body:" prefix through LogUtils. If that text is non-empty, it posts a PushClickTask to the UI thread through the activity's runOnUiThread. Empty messages are dropped. Inside the anonymous class, the this passed to PushClickTask is the listener itself, not the activity. I want the field to hold an instance of a separate class, PushActivity$1, which takes the activity in its constructor. That matches the named-callback style used for LoginBindWechatActivity$3 and the listener packages. The unusual name is unclear, but it is the one I'm going with.

The new class must keep the behaviour exactly. It calls runOnUiThread through the stored activity, keeps the same log line and the empty check, and still hands PushClickTask the same kind of argument it got before. I'll check PushClickTask's constructor to be sure. Once the class exists, PushActivity no longer needs TextUtils, LogUtils, UMessage or PushClickTask. onCreate keeps using mNotificationClick as before. A test should confirm that an empty raw body schedules nothing and a non-empty one posts exactly one PushClickTask.